The live course intro screen no longer lines up with the label type that a course's labels now carry. It still expects the generic course label entity, so it fails to build against the live course label entity. The intro page should keep showing a live course's title, lecturer and label tags, read from the live course labels.

IntroFragment fills in the title and teacher name. It then reads course.labels as a list of CourseLabelEn.LabelEn. If that list is null or empty, it hides titleLabelView. Otherwise it walks the list, skips null entries and hands the collected labels to the tag group. The course entity model is being reshaped around this code. CourseInfo's industries field, for example, now holds CategoryInfo. The labels on a course are probably typed as LiveCourseEn.LiveLabelEn now, so this fragment's declared types no longer match. I still need to confirm that CourseInfo.labels really has that type.

I only retype the local list and the loop variable to LiveCourseEn.LiveLabelEn, and I leave the control flow alone. Converting back to the old label type would add a mapping layer for no gain. That holds only if LiveLabelEn exposes the same accessor the loop reads for the tag text, which I should check. The CourseLabelEn import goes away if nothing else in the file uses it. A test should cover three cases: null or empty labels hide the label view, all-null entries still give the tag group an empty list, and mixed entries produce tags only for the non-null labels.